In GameMap, the field `dodgeChance` holds the wrong name. `rollDouble` uses it as the percentage chance that a value is doubled and that `wasCritical` is set. That is a critical-hit chance, not a dodge chance. Readers may confuse it with `evadeRate`. The field should be renamed so its name matches what it controls, and the saved-state format should stay as it is.

Right now `rollDouble` compares `GameUtil.randomIntAbs(0, 100)` against `dodgeChance` with `<=`. When the roll is at most that value, it doubles the input and sets `wasCritical`. Nothing in that method is about avoiding a hit. The name `dodgeChance` sits next to `evadeRate`, which invites the wrong reading of what the field does. I'll rename it to `critChance`. The rename also touches the comment in `rollDouble`, the read in `readState`, the write in `writeState`, and the field-order comment at the top of `writeState`. The comparison itself, including its inclusive bound, stays exactly as it is.

Persistence is the thing to watch. `writeState` and `readState` must stay in the same order: level, animation, then this int, then the history length. Because I'm only changing the identifier, the serialized layout is unchanged and existing saves still load. The field is public, so other classes probably read or assign it directly. I'll search the project for every `dodgeChance` reference before finishing, or the build will break. A useful test writes a GameMap with a known `critChance`, reads it back, and checks that the value and the following history survive. A second test pins `rollDouble` at the edges: with `critChance` at 100 a value always doubles, and with it below the roll range it never does.